The DIY preview click handler is out of step with the code around it. The analytics helper and the parameter store it relies on have moved to new packages. The preview view model now exposes its wallpaper under a different property name, and its cache-save call now has to run from a coroutine. As things stand, the back, save and apply buttons on the preview screen cannot be built against the rest of the app. The handler needs to work again with unchanged behaviour: saving still leads to the completion screen, and applying still opens the right dialog.

PreviewClickListener branches on clickId. The save branch calls activity.viewModel.saveWallpaperToCache with a callback. On success, that callback takes viewModel.diyWallpaper, or an empty wallpaper if it is null, builds an intent for DiyCompleteActivity, starts it and finishes the activity. The save_click event is logged straight away through CommonUtils.logEvent and does not wait for the callback. The apply branch reads the "wallpaper_set_as" mode from remote config. "1" opens DialogDiyWallpaperSetAsFragment, "2" opens DialogDiyWallpaperSetAsAbFragment, and any other value opens DiyApplyDialogFragment. Each dialog gets the wallpaper under "arguments_args".

Three things around this handler have changed. The analytics and store helpers now live at analytics.Analytics and holder.DataHolder. DiyPreviewActivity already assigns viewModel.wallpaper and observes viewModel.state, so the property is no longer called diyWallpaper. The save call probably has to run inside a coroutine now, most likely because saveWallpaperToCache has become a suspend function.

I could rename every CommonUtils and ParamStore call site to the new names. Instead I'll import Analytics as CommonUtils and DataHolder as ParamStore. DiyPreviewActivity uses the same aliasing, so the two files stay consistent and the call sites don't change. For the save I'll launch on activity.viewModel.viewModelScope instead of lifecycleScope. The save belongs to the view model, and viewModelScope survives configuration changes, so a rotation mid-save doesn't cancel the write. viewModelScope runs on the main dispatcher, so the callback can still start DiyCompleteActivity and call finish without switching threads.

Two ordering details matter. Because the launch returns immediately, the save_click log still fires before the write finishes, which the comment above the branch already describes. A failed write still leaves the user on the preview screen with no navigation. If the view model is cleared before the save finishes, the coroutine is cancelled and the callback never runs, which seems acceptable. The three apply branches only need the property rename, and each keeps its null fallback to emptyDiyWallpaper. Other users of diyWallpaper on this view model, and of the old CommonUtils and ParamStore names, probably need the same treatment and are worth a search.

A test should check the following. A successful save starts DiyCompleteActivity and finishes the preview. A failed save does neither. save_click is logged whatever the outcome. Mode "1", mode "2" and any other value each open their own dialog, with the wallpaper under "arguments_args". When the view model holds no wallpaper, an empty one is passed instead of the handler crashing.